Under the Robolectric tests, the app's password rating for device activation has no real answer: every password comes back as the lowest level, so the flow can't be exercised. I want a believable rating in the test shadow, tied to length, the user name and the mix of character kinds. That way the LAN activation journey can show a short password refused at once and a strong one accepted.

ShadowMobileUtility already covers the native library's key-based encryption and QR header reading. Every other native call falls back to Robolectric's defaults, so checkPasswordLevel returns 0. The new SADP journey goes from the home tab's add menu to the LAN device list, then the device page, then ActivateDeviceActivity. It types "Ab1", then "lansecret", then a stronger password. With everything rated 0, the app's own strength check can't tell these apart. I'll give checkPasswordLevel(password, userName) a plain rule. It returns 0 when the password is null, shorter than 8 or longer than 16 characters, or contains the user name (case-insensitive). Otherwise it counts the kinds present (digits, lower case, upper case, others) and caps the result at 3. A small rule like this is easier to reason about than copying some vendor policy, and the class comment should state it next to the other behaviours.

I need to check which user name the app passes in. It is probably "admin". A null user name would throw, and an empty one would make every password rate 0. The test should pin down that "Ab1" shows password_invalid_textview straight away, that a lower-case-only password gets past the app but is refused by the device, and that a mixed password activates it.